The favorites screen keeps its empty view visible after the list is empty and a favorite is then added from another screen and the user comes back. The empty message should disappear whenever favorites exist. Database cursors and helpers used to load the list also stay open and leak.

Right now the fragment reads every imageUrl from the favorites cursor into arraylist. It then runs a second rawQuery on dbhelper.getWritableDatabase() just to see whether moveToFirst fails, and in that case it sets emptyView to VISIBLE. Nothing ever sets it back, so once the view has been shown it stays visible, even when rows come back on a later resume. Neither cursor is closed, and the database and helper stay open too.

I'm keeping the existing existence check and adding an else branch that sets emptyView to GONE. That way the visibility matches the table on every pass. I'll keep the second cursor in a local so I can close it, close the first cursor after its loop, and then close db and dbhelper. Deciding from arraylist being empty would also work, but I'll leave that alone for now. The test should start with an empty table and check that emptyView is VISIBLE. It should then add a favorite, pause and resume the activity, and check that emptyView is GONE.